The site UI code still refers to Compose snapshot state through opaque types such as K.b0_2, K.f0_2 and K.g0_2, called through cryptic accessors like j() and k(). It is hard to tell which value is an int counter, which is an epoch-day long and which is a general holder. The aim is to type these holders as the public Compose runtime state interfaces and call their normal getters and setters throughout the site, camera and playlist code. Behaviour must not change. This makes the code readable and easier to maintain.

In SiteActions, each branch casts its untyped fields to one of these opaque holder types. The retry branch calls j() and k() on a K.f0_2 to bump a counter, then sets a K.b0_2 back to CONNECTING and clears another to null. The date branch hands a K.g0_2 to DateSetListener. The default branch nulls the state and then invokes the callback with the site. The constructor also takes a K.b0_2. From how they are used, f0_2 is probably an int state, g0_2 a long state and b0_2 a general mutable state. So they map onto MutableIntState, MutableLongState and MutableState. In that mapping j/k become getIntValue/setIntValue or getLongValue/setLongValue.

I'm typing against the runtime interfaces rather than renaming the K classes, so callers depend on the public API. I'm keeping the branch structure and order of operations as they are. The counter still increments before the state resets, and the state is still cleared before the callback runs. The fields stay Object-typed because the variant switch reuses them for unrelated values. That means the casts stay, just retargeted.

This has to move in lockstep everywhere these holders are built or passed: PlayerListener, PlaylistSyncJob, SegmentListItem, CameraCardContent, the T3 k_2 lambdas and A3's SwitchingProvider. DateSetListener's constructor probably needs to accept MutableLongState too, and I still need to check that. Tests should confirm that the retry action increments by one and yields CONNECTING, and that selection clears the state before the callback receives the site.